ArticleViewHolder and the adapters and holders around it type their click callbacks with `vj.l_2`, a one-argument function type whose name says nothing. We want these callbacks declared with Kotlin's standard one-argument function type, so readers recognise the contract and the code works with ordinary Kotlin lambdas, with no change in behaviour.

Today ArticleViewHolder keeps `onClickHealth` as an `l_2` and takes an `l_2 adapterOnClickHealth` in its constructor and in the static `rootView` helper. That helper checks the argument with `ge.d.k` before the root view goes to the `x1_2` superclass constructor. `l_2` works as a one-argument callable, which ArticleClickListener invokes with the clicked item. But its name hides that, and it ties every caller to an unclear type. The fix is to swap the import for `kotlin.jvm.functions.Function1` and retype the field, the constructor parameter and the `rootView` parameter. The null check and the binding handling stay as they are.

A local alias or wrapper would keep the unclear type in place, so I use the standard interface directly. This only works if it is done consistently. ArticleAdapter's `onClickHealth` feeds this holder, so it must also become `Function1`. So must the other adapters, FavoriteViewHolder, ItemClickListener and lambda classes like LabResultHandler, which should implement `Function1` and return `kotlin.Unit.INSTANCE`. I still need to confirm that no leftover `l_2` references remain anywhere. The build compiling, and a row click still reaching the listener with the item, is what a test should pin down.